The photo request-code constants in the patrol and tour add fragments are misspelled "RQUEST", which makes the code harder to read and search. They should be spelled correctly and consistently in both fragments, and the camera-photo flow must behave exactly as it does now.

PatrolAddFragment declares a private static final int, PATROL_RQUEST_PHOTO, with the value 1. It passes it to startActivityForResult when launching the camera with EXTRA_OUTPUT pointing at photoFile. In onActivityResult it compares requestCode against it, together with Activity.RESULT_OK, to decode the preview. TourAddFragment has the same typo in TOUR_RQUEST_PHOTO, which it uses in startActivityForResult and in a switch case. This is a naming fix only. Spelling the word correctly as PATROL_REQUEST_PHOTO and TOUR_REQUEST_PHOTO lets searches for "REQUEST" find these constants.

Both constants are private, so each rename touches only its own file. I change the declaration and every use together: the launch call and the result check in the patrol fragment, and the launch call and switch case in the tour fragment. The value stays 1, so request-code matching does not change. Other request codes that onActivityResult checks in the patrol fragment probably need a look for the same misspelling. A compile plus one round-trip through the camera in each fragment, confirming the preview still appears, is enough to pin this down.